The data binding classes extend a base class whose type and methods carry short, meaningless names (m_2 with c, g, h, l, k, n, q). Anyone reading EvaluationInfoBinding, or the sibling bindings for income, ID verification, tab pages and dictionary rows, has to guess what each override does. That makes the binding lifecycle hard to follow and easy to get wrong when editing. The bindings should instead extend the standard androidx data binding base class and use its documented method names. Behaviour must stay exactly as it is today.

EvaluationInfoBinding extends m_2. Its public constructor passes the view to m_2.k with a count of 2 and no include or id tables, then hands the resulting array to a private constructor. That constructor tags the LinearLayout in slot 0 as "layout/card_pingjia_info_0", takes the TextView in slot 1 as infoText and clears its tag, then calls q(view) and h(). The overrides follow the usual binding lifecycle. c reads and handles dirtyFlags under a lock. g reports pending work when dirtyFlags is nonzero. h sets dirtyFlags to 2 and calls n. l always returns false. Their roles line up one to one with executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange on ViewDataBinding.

I could leave the short names and add comments, but every binding class derives from this same base, so I would need those comments everywhere. Switching to ViewDataBinding is the better fix, and it has to happen together with IncomeBinding, IdVerifyBinding, TabPageBindingImpl and DictionaryItemBinding so that no class still refers to m_2. In IncomeBinding and IdVerifyBinding the included-title call h0_2.j also becomes LayoutTitleBinding.bind.

Two signature details need care. First, mapBindings takes an extra leading argument, and I pass null for it. The count of 2 and the null tables stay as they are. Second, onFieldChange orders its parameters as int, Object, int, while l used int, int, Object. Each override has to match that order or it will not override anything. The dirtyFlags values, -1 in the constructor and 2 in invalidateAll, stay unchanged.

A test should inflate the layout and construct the binding. It should then check that the root carries the layout tag, that infoText has a null tag, that hasPendingBindings is true right after construction, and that onFieldChange returns false.